Asking for the default settings gives only the keys listed in the option groups, so any built-in setting outside those groups is dropped. Before the built-in values have been captured, it may fail or come back empty. It should return the complete built-in settings at any time.

Right now defaultOptions walks OPTIONS, TITLE_OPTIONS, STYLE_OPTIONS and FONT_OPTIONS. For each one it calls group against the defaults table and merges the parts into a fresh Hashtable. Any key in defaults that none of those arrays lists is lost. If defaults has not been set yet, every group call reads from null, which probably throws or yields nothing. The defaults table already holds the built-in values from before the saved ones were read. So I can simply return it when it is non-null. When it is null, I fall back to defaultsNow, which I expect gives the current built-in values. That is simpler than growing the group list, which would just fall behind again the next time a setting is added.

One edge is that callers now get the shared defaults table rather than a copy. I need to check that no caller of defaultOptions mutates what it receives. If one does, it should copy the table first.

A test should pin down two things. The first is that every key in defaults comes back from defaultOptions, including one outside the four groups. The second is that calling defaultOptions before the saved settings are read returns a usable table rather than failing.